The "a restart is needed" flag is written through a method named for haptic feedback and read through one named for drawer visibility, which misleads anyone touching it. Dock and desktop screens mark it differently, and dock auto-hide, spacing and sort mode have no setters. Make this clear and consistent.

Today `setHapticFeedback` commits a boolean under `pref_key__queue_restart`, and `isDrawerVisible` reads that same key with a default of false. Neither name says what the flag means: a change is waiting that needs a launcher restart, so the settings hub should show its Apply card. Callers such as the icon size listener, the theme picker and the hidden-apps screen call `setHapticFeedback(true)` only to raise this flag. Meanwhile the dock and desktop screens call `apply(true)` instead. I rename the pair to `isApplyPending`/`setApplyPending` and add a doc comment. I keep the same key, so values already stored still read correctly, and I keep `commit` so the flag is on disk before the caller moves on, for example before `onBackPressed`.

Every caller has to switch to the new setter. The dock and desktop listeners move from `apply(true)` to the pending flag, so all restart-needing changes go through one path. Those screens also call `isDockEnabled`, `getDockColumnCount`, `getDesktopColumnCount` and `getDesktopRowCount`, which still need a look in this class. I also add the missing setters for dock auto-hide, dock spacing and sort mode on their existing keys. A test should check three things: the flag defaults to false, setting it to true reads back true right away, and each new setter stores its value under the right key.